The avatar info dialog picks its seat-status line from string resources named only zc and zb. Nothing tells a reader that these mean "on the mic" and "waiting". I want the status text to come from clearly named resources so the dialog's meaning is obvious and can be tested.

Today the dialog reads the profile summary from `info`. If a summary exists and its `getStatus()` is exactly 1, it sets a flag. It then shows `R.string.zc` when the flag is set and `R.string.zb` otherwise, which covers any other status, a null summary or a null `info`. The behaviour is fine. The names say nothing, and the comment only restates "zc" and "zb". So I'll point the dialog at resources named for what they say, `avatar_info_on_mic` and `avatar_info_waiting`, and rewrite the comment to match. I won't rename or reuse the old ids in place, because other code may still reference them. That needs a look before anything is dropped.

The new string resources have to exist with the right text. The `getStatus()` javadoc in AccountState should describe 1 as on the mic and anything else as waiting. The status-1 check and every fallback stay as they are. A test should open the dialog for a user whose status isn't 1 and assert that the status TextView (`an8`) reads "Waiting".